In the employee mail module, the two icons from the mail config show up in the wrong buttons: the receive icon appears on the delivery button and the delivery icon on the receive button. Each icon should sit in its own button, with that button's spinner going away once the icon loads. Also, the screen should not crash when the config arrives after the user has already moved to another module.

Right now `setImages()` hides the progress dialog and returns early only when `mailConfig` is null. Otherwise it loads `mailConfig.receiveIcon` into `deliveryImage` with a `ClubSimpleImageLoadingListener` on `deliveryProgress`, and `deliveryIcon` into `receiveImage` with `receiveProgress`. The old comment even writes this swap down as if it were meant. So the receive button shows the delivery picture, and the spinners are tied to the wrong views. I want to pair each icon with its own ImageView and its own progress bar, and fix the comment to match.

There is a second issue. `setImages` runs on the UI thread after the config fetch. If another module was picked first, the fragment's view is gone and the bound views are probably null. I'll add `receiveImage == null` to the early return so it does nothing in that case. The test loads two local PNGs of different shapes, 3x1 and 1x3, so a swap is visible. It should check that `receiveImage` ends up 3x1 and `deliveryImage` 1x3, and that both progress bars reach GONE.